The haptics setting is mirrored in more than one place: the UI layer keeps its own flag, and other code needs the same switch under its own name. Haptics should be read from one shared source so every part of the app agrees on whether haptic feedback is on.

Today the PIN pad's keyPressHaptic and errorHaptic check AppFlags.haptics, a plain @JvmField boolean in app.ui that AppContainer.applySettings sets from settings.haptics. Now there is a Java Haptics class in app.haptics with a static hapticsEnabled, and a DomainFlags.enabled mirror that SaveEnabledJob writes. If AppFlags keeps its own field, the two flags drift apart: whatever DomainFlags writes would never reach the PIN screen. So I make hapticsEnabled the single store. AppFlags.haptics and DomainFlags.enabled become properties that read and write it, and applySettings writes it directly.

In this file I read Haptics.hapticsEnabled through its fully qualified name and drop the AppFlags import. The KEYBOARD_TAP and LONG_PRESS constants stay as they are. I could have kept calling AppFlags, since it now delegates, but going to the source saves a hop. A test should set the setting through AppFlags or DomainFlags and check that both pad haptics follow it, on and off.